Calling cancelAllTask or onDestory while a request's result is already queued can crash the app. When the queued message arrives, its task is no longer in the map. Such late results should be quietly dropped. Cancelling should also hold up when called from more than one thread.

Today cancelAllTask walks taskMap.values() and calls finish() on each task, and onDestory then clears the map. The manager's shared Handler looks up the task with getTask(msg.arg1) in handleMessage. A worker may post its result just before the cancel runs. When that message is handled, the task has left the map, getTask returns null, and the next use of the task throws. I also want cancelAllTask and onDestory to be synchronized on the manager, so that the walk over the map and the clear do not overlap each other. Whether putTask and getTask take the same lock still needs a look. The synchronized on handleMessage locks the Handler instance, not the manager.

One option is to remove pending messages from the Handler. But that Handler is shared by every task, so I would have to pick out messages by task id. A null check in handleMessage that simply returns is smaller and covers every path that takes a task out of the map. A test should post a result, cancel all tasks before the looper runs, then idle the looper. It should show no exception and no callback for that task.